The PIN theme preview loses its default text, delete-button and dot colors whenever the caller leaves those color extras out. The colors become null, and the preview renders wrong. A missing color extra should keep the built-in default, and a supplied one should override it.

Right now `PinThemePriviewActivity` gives defaults to `textColor`, `deleteColor`, `filledDotColor` and `emptyDotColor`. It then overwrites all four with `getIntent().getStringExtra(...)`. That call returns null for any extra the caller did not send, so the defaults never survive. Any caller that omits a color ends up passing null into the theme rendering.

I'll read each color through the `Bundle` overload `getString(key, default)` and pass the current field value as the default. That keeps the default when the key is missing or maps to null. I prefer this to a null check after each `getStringExtra`, which repeats the same fallback four times. The pattern theme preview has the same problem with `textColor` and `lineColor`, so it gets the same treatment. One thing to check: `getExtras()` returns null if the intent carries no extras at all. Callers probably always send `zippath` and `name`, but I should confirm that. A test should open the preview once without the color extras, checking that the defaults stay, and once with them, checking that they apply.